The click-intent code in CelluarWidget's update loop uses a one-letter variable, `i`, for the Intent that opens MainActivity from the status title. That makes the loop harder to read. Give it a descriptive name without changing what a tap on the widget does. WifiWidget has the same code and should be renamed the same way.

Inside the per-widget loop, the code builds an Intent for MainActivity and sets its action to `ScanType2.DEVICE_WIFI.name`. It wraps the Intent in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`, attaches it to `R.id.statusTitle`, and calls `manager.updateAppWidget`. The name `i` looks like a loop index, which is misleading in a loop over widget IDs. I'll call it `clickIntent`, which says what it is for. It stays a `var`, so the change is purely a rename. The bare `ScanType2.JUNK` expression statement is left as it is; its purpose is unclear and it deserves a separate look.

WifiWidget repeats this block word for word, so I'll rename it there too. Nearby fragments have similar short names (`ls`, `def`) that I can tidy in the same pass. Behaviour must not change: the intent, action, request code and flags stay identical. A test would only need to confirm that tapping the status title still launches MainActivity with the DEVICE_WIFI action.